Sheet code has no place to keep or look up the areas of a sheet, that is, its array formula blocks. Callers need to record an area under a name for a given book, owner and sheet, and later get all of that sheet's areas back. A sheet with no recorded areas should give an empty result rather than nothing.

Today SheetRanges ends with its value-copying helpers, which go through ValueUtils.copyAndStoreValue. Nothing in it holds array formula blocks per sheet, so code that needs a sheet's areas has nowhere to read them from. I will add a static registry keyed by book key, owner key and sheet id. I join the three into one string key instead of nesting maps, because the owner key is an arbitrary Object and a flat string key stays simple. It depends on the owner's toString being stable, so that still needs a look at the callers.

findAreas returns a fresh empty HashMap when the sheet has none, so callers never check for null. Writes to that empty map are not kept, and putArea is the only way to store a sheet's first area. putArea creates the per-sheet map lazily. The registry is a raw static HashMap and is not synchronized. A test should check three things: a lookup with no entries gives an empty map, a stored area comes back under its name, and sheets with different ids or owners do not share areas.